Many public setters and getters in the MMI manager take parameters whose names do not describe what the values are. setAutoPwrOff names its arguments as a time and a setting, setKeymap names them as left, right and both key operations, setWearingDetectionSetting names them as music volumes, and setVTriggerLang names them as high and low language. Other names are cryptic abbreviations such as RDSstatus, RLDB, SWP and RWT. Anyone calling these methods can easily pass the wrong byte in the wrong slot. Every parameter should be named for what it actually carries, and no behaviour should change.

Each of these manager methods does the same thing. It builds a Stage object from its arguments, offers it to mStagesQueue and calls startPollStageQueue. Some of them also log the argument through gLogger first. The parameter names are the only thing that tells a caller what each byte means, and many of them are wrong. setAutoPwrOff calls its first byte AutoPwrOffTime and its second AutoPwrOffSetting, but the first is the mode and the second the minutes. setKeymap labels its three Keymap arguments as left, right and both operations, when they are really the music, incoming-call and talking mappings. initKeymap calls its byte isBoth, but it selects the side. setWearingDetectionSetting calls its bytes music volumes, when they are the wearing-detection, music-mode and touch-sensor settings. setVTriggerLang uses high_language and low_language for a voice-trigger value and a reset flag.

The listener interface, the listener manager and stages such as StageGetWearingDetection3 are getting the same treatment, so that one vocabulary runs from the public API to the callbacks. I want this class to use the same words: leftOrRight for side selectors, partnerOrAgent-style naming where it fits, and descriptive names like connectStatus, bdAddress, switchWhilePlay, ringtoneWhileTalk, dolbyDevice and volume. The log strings in several methods already say "argument connectStatus was", "argument volume was" or "argument switchWhilePlay was". Those strings probably show what the names were meant to be, and the new names should line up with them.

I could also reorder parameters or add small value types, but I don't want to. Both would change the method signatures and break every caller. A rename of parameters alone does not touch a Java method's signature or binary compatibility, so no call site needs to change. The argument order into each Stage constructor also stays exactly as it is. For setAutoPwrOff that means the first byte still goes first into StageSetAutoPowerOff. The new name mode just describes what was already being sent. I still need to check each Stage constructor's own parameter names to confirm the meaning I am assigning before I commit to it.

I also have to watch for shadowing, because a renamed parameter could clash with a field of the same name. These bodies only use the parameter, mStagesQueue, gLogger and TAG. A field called volume, mode or leftOrRight would only matter if a body used it unqualified, and none do. Still, the compiler is the real check. Wherever a log line prints the argument, the concatenation has to follow the new name, or the build fails, as in setVPOutsideCtrl, setSwitchWhilePlaying, setRingtoneWhileTalking, setDolbyDevice, reqDeviceStatus and setVolumeBalance. Methods with a Javadoc @param tag, if any, need the tag updated too.

Beyond this file, the interface and listener manager renames happen alongside it. Implementers of LorvevelMmiListener can keep their own parameter names, since Java does not require them to match. Any code that calls these methods with named-argument style, for example Kotlin callers, would probably be affected, and that needs a check across the project.

Testing should confirm that nothing moved. For each renamed method, a test can invoke it with distinct byte values and check the enqueued Stage. The values should reach the Stage constructor in the original order: mode then minutes for auto power-off; music, incoming-call and talking keymaps in that order; connectStatus and bdAddress for the device status request. A clean compile of the whole project, including every listener implementation, is the main guard.